ScreenLayoutBinding does not yet fit the standard AndroidX view-binding contract. It imports ViewBinding and ViewBindings from a package named k1 and calls a helper with the unclear name a. It also never provides the root view that the ViewBinding interface requires. It should compile against the real AndroidX view-binding library, use its documented lookup call, and hand back its CoordinatorLayout root, the same way the other generated bindings do.

Today bind looks up the AppBarLayout by ViewIds.APP_BAR and the RecyclerView by ViewIds.RECYCLER_VIEW through ViewBindings.a. If either lookup is null, it throws a NullPointerException that names the missing resource id. The types come from a package called k1 whose origin is unclear. The class says it implements ViewBinding but defines no getRoot, so against the androidx.viewbinding interface it probably does not compile. The other bindings in the project already import androidx.viewbinding.ViewBinding and ViewBindings, call findChildViewById, and override getRoot with their CoordinatorLayout.

I'll switch both imports to androidx.viewbinding and replace each ViewBindings.a call with findChildViewById. The casts and the null-check flow stay as they are. I'll also add a getRoot override that returns rootView, typed as CoordinatorLayout like its siblings. Returning the covariant type saves callers a cast. I'm keeping the existing error path, including the trick of reassigning id so the message names the first missing view. Other callers of k1 still need checking. A test should bind a view that has both ids and assert that getRoot returns that same view. It should also check that when the RecyclerView is absent, the exception names the recycler id.